When loading the next page of shop orders fails and the user taps retry in the error footer, the list asks again for a page it already has instead of the page that failed, so entries repeat and the missing page never loads. Retry should fetch exactly the failed page, including when page 1 failed.

Right now `showEmpty` steps `pageIndex` back only when it is above 1, and `retryListener` calls `loadGoods(pageIndex)` with no step forward. So if page 3 fails, the index drops to 2 and retry reloads page 2, which is already in the list. Page 1 only works because the guard leaves it alone. I could drop the rollback and keep the plain retry. But a failure handler that always undoes one increment and a retry that always redoes it is simpler. It probably also matches how the normal load-more path advances the page. So `showEmpty` will always decrement, and retry will call `loadGoods(++pageIndex)`.

If page 1 fails, the index briefly reaches 0, and retry brings it back to 1. I still need to check whether `showEmpty` is ever reached without a prior increment, for example on a first load or an empty result. A test should pin that a failed page N retries page N, for both N = 1 and N > 1, and that no rows are duplicated. The same pattern needs applying to the other list screens and views that share this retry footer.